The popup views are full of explicit casts on every findViewById lookup, such as the version, cancel, confirm, content and progress views in the app download popup. These casts are redundant noise that IDE and lint tools flag. Clean them up so the view binding code reads simply, without changing behaviour.

In AppDownloadPopupView.initPopupContent, each field (version, tv_cancel, tv_confirm, tv_content, progressLayout, progress) is assigned from findViewById with an explicit cast to TextView or LinearLayout. The casts are probably redundant: with compile SDK 26 or later, findViewById is generic and infers the return type from the assignment target. I still need to confirm that the project's compile SDK and the popup base class's findViewById support that inference. The same pattern exists in the other popups, such as AgreementPopupView, BillVoucherPopupView, ChooseSexPopView, BindZFBPopView and AddressSelectPopup, so I am cleaning them all the same way.

Dropping a cast only works where the target type is declared. That holds for these field assignments and for typed locals like tv_content or title_text. A lookup passed straight into an argument or method chain would still need a cast. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, just at the implicit cast. Nothing here needs a new test. A build plus opening each popup is enough.